In ForceUpdateRequiredActivity, the local variable that holds the launching Intent is named `extras`, but it is the whole Intent, not its extras Bundle. This is most confusing where the code calls `extras.getExtras()`. Rename it so the name matches what it holds and the code reads clearly, with no change in behaviour.

In onCreate, the activity stores getIntent() in a local called `extras`. It then checks hasExtra for updateUrl, updateTitle, updateMessage and isOnGooglePlay, falling back to an empty string or false when a key is missing. The name suggests a Bundle. That makes the isOnGooglePlay branch read like a Bundle fetching a Bundle via `extras.getExtras().getBoolean(...)`. The real cause is only naming, so the plan is to rename the local to `intent` and update every use.

I could also switch the boolean read to getBooleanExtra, or collapse the fallbacks into default-value getters. Either would be a behaviour-adjacent edit mixed into a cleanup, so I'm keeping this a pure rename. The hasExtra checks, the default values and the getExtras().getBoolean call stay as they are. The variable is local, so nothing outside onCreate depends on the name. Because behaviour doesn't change, no new test is needed beyond confirming that the activity still builds and still reads the four extras with the same defaults.